The game list and the app list on the home screen each keep their own copy of the per-row download logic: which files are downloading and how far along, which are paused, how pause and resume are sent to the download service, how broadcast progress is applied, and whether a row shows download, progress and pause, or open. The two copies are nearly identical, so any fix to one list has to be repeated by hand in the other, and the lists can drift apart. Both lists should behave the same way, with that behavior kept in one place.

Right now GameListFragment holds a `downloading` map from URL to progress and a `paused` set. It registers an anonymous BroadcastReceiver on `DownloadManager.ACTION_DOWNLOAD_RECEIVER` with `RECEIVER_NOT_EXPORTED` when the view is set up, and unregisters it in `onDestroyView`. When the receiver gets `TYPE_COMPLETE` it drops the URL from `downloading`. Otherwise, if the URL is already tracked, it parses `process_progress` and stores it. `markDownloading` clears the paused flag and starts progress at 0. `refreshItem` builds the `com.action.download.download_service` intent and, depending on state, sends `TYPE_CONTINUE` or `TYPE_PAUSE`, or does nothing. `updateItem` launches the installed package or installs the downloaded APK. `getView` then decides which of the four row controls to show. AppListFragment carries almost line for line the same fields, receiver and methods.

The problem is the duplication. The logic is not tied to either screen: it needs a BaseAdapter to refresh and a file URL for each row. I'll move it into one package-private helper in the same package. The helper extends BroadcastReceiver, so it can register itself and no extra anonymous receiver is needed. It holds the two collections privately along with the adapter it refreshes, and offers `register`/`unregister`, `start`, `togglePause`, a static `open(Fragment, …)` and `bind`. A common base fragment is the obvious alternative, but the two screens differ too much: one uses XListView with refresh callbacks, the other a LoadingView with a scroll listener, and each has its own set of Handlers and click listeners. Composition keeps those parts as they are and shares only the download state.

The helper's methods take an App. GameListFragment passes the `(Game) v.getTag()` value to `start`, `togglePause` and `open`, and the Game row itself to `bind`, so Game probably has to be usable as an App. I still need to check that before relying on it, and add an overload if it isn't. In GameListFragment, the three static entry points become one-line delegations to `page.rows` or to `DownloadRows.open`. `getView` gives the four views plus `clickListener` to `bind`, which should keep setting each view's tag to the row item, keep attaching the listener, and keep hiding all four before showing the right one. That way `GameItemClickListener` and the Handlers, which still read the tag, work as before. The now-unused imports come out.

Edge cases I want to keep as they are. The null-URL guard before `DownloadManager.fileFor` must stay in `bind`. The paused branch must still show progress and the "continue" label without reading a value from `downloading`. `togglePause` must still return early, with no service call and no refresh, when the URL is neither paused nor downloading. The receiver must still ignore progress for URLs this list never started, and must still refresh the adapter on every broadcast. State stays per fragment instance, because each fragment builds its own helper around its own adapter. Since `rows` is created right after the adapter and before `register`, a broadcast cannot arrive before the helper exists. Registration and unregistration stay paired with the view lifecycle.

AppListFragment has to get the same treatment: build the helper after its adapter, swap in `rows.register()`/`rows.unregister()`, and delegate `startDownload` and the pause and open paths. It still uses BaseActivity and StringUtil elsewhere, so those imports stay there.

Tests should pin down the state machine and rendering. After `start`, a row shows the progress bar and the pause button at 0. A progress broadcast updates only a URL being tracked. `TYPE_COMPLETE` removes it, so the row shows open if the file exists and download if not. Toggling twice sends pause and then continue to the service, and the label switches between the two. Toggling an untracked row sends nothing. Both fragments should render the same states for the same inputs.